The address-creation test does not walk the place-picking step the way a user does. It hands the map screen a ready-made search result built from the map SDK's own types, calls the screen's search callback directly, and taps the injected row. The screen's search box, its "搜索" button and its result list are never exercised, and the test is tied to the SDK's result classes. The test should instead put the device at a known spot, type a search word, press search and pick the first place found. That way it checks the path users actually take.

Right now the test reaches AddressMapSelectActivity and then builds a PoiResultV2 with one PoiItemV2 at 35.49, 112.85, titled "凤台街10号" with area code "140502". It passes this to map.onPoiSearched with code 1000, idles, and taps the parent of the row text. The create screen then shows the address, and the saved payload is checked for address, latitude, longitude and also provinceCode "140000", cityCode "140500" and areaCode "140502". Those three codes follow from the fake item's area code, so the test mostly checks data it made up itself.

I want the test to go through the UI. I will place the device at 35.49, 112.85 before launching the map screen, which I expect to do through a placement call on the host's LaunchApp. Then I set "凤台街10号" into et_search, tap the "搜索" text, and tap the first child of the screen's RecyclerView. I could keep calling onPoiSearched and only add the typing, but that still skips whatever the search button triggers, and that is the part I want covered. Driving it this way also lets me drop the LatLonPoint, PoiItemV2, PoiResultV2, PoiSearchV2 and Collections imports.

The catch is the region codes. Once the search goes through the screen's own path, the test no longer chooses the area code on the result. So I can't honestly assert "140000", "140500" and "140502" unless the search backend in tests fills them in, which still needs a look. I'll drop those three assertions and keep address, latitude and longitude. Those come straight from the device placement and the search word. Whether the codes are still filled correctly should be checked somewhere that controls them.

Some edge cases matter. The list must have bound a child by the time I tap index 0; the tap helper probably idles the looper, but I should confirm the search completes synchronously under the test setup. Placing the device has to happen before the map screen launches, because the search is "around the device". The test should pin that picking the first result finishes the map screen, that the create screen shows "凤台街10号", and that the saved latitude and longitude equal the placed coordinates as "35.49" and "112.85".